In the horizontal prize row, cards show the wrong content when a holder is reused. The adapter keeps the card's child views in its own fields, and those fields point at whichever holder was created last. A rebind therefore writes the name, icon and crown into another card. Also, when a level has more than four prizes, each rebind widens an already-widened card again, so cards keep growing as the list scrolls or refreshes. Every card should show its own prize and keep a stable width on every bind.

Right now `PrizeAdapter` has fields such as `rlTagPrizeBg`, `tvShowCopy`, `ivTagPrize` and `tvPrizeName` that belong to the adapter, not to a holder. The class comment says `onCreateViewHolder` replaces them and `onBindViewHolder` writes through them. That works only while every bind follows the create of the same holder. Once RecyclerView recycles a holder, or binds out of creation order, the fields still point at the most recently created item. The bind then writes to the wrong card, and the card being bound keeps stale content. The width code has a related problem: when `getItemCount() > 4` it adds 6dp to `lp.width`, and the comment says this adds to the width already on the params. On a rebound holder that width already includes the extra, so it grows each time.

The cleaner fix is to move these views into `PrizeViewHolder`. For now I want to limit the change to this file, so at the start of `onBindViewHolder` I look up each child view from `holder.itemView` by id and assign it to the fields. The existing null checks and writes stay as they are, and they now target the holder being bound. For the width, I reset `lp.width` to the quarter-width formula (screen width minus the 28, 10 and 6 dp offsets, divided by 4) before the conditional add. This probably matches what create already computes, which I still need to confirm so first binds look the same. I also update both comments to describe the new behavior.

A test should bind the same holder twice with more than four items and assert its width is unchanged. It should also create two holders, bind them in reverse order, and check that each shows its own prize name.